On the merchant signature screen, the submit and clear buttons are usable before anything has been drawn on the pad. A merchant can send an empty signature or clear a blank pad. Both buttons should stay disabled until the merchant has actually signed, and submit should become available once a stroke exists.

The signature flow in MerchantDataTest opens SignatureActivity, draws a stroke across signature_signture_pad by dispatching a DOWN, two MOVEs and an UP, and then clicks signature_submit_button. It never checks the state of the buttons, so nothing stops submit from firing on an untouched pad. The fix belongs in SignatureActivity or its pad listener, which is probably outside this test file and still needs a look. The buttons should start disabled, and drawing a stroke should enable them. Clearing the pad should probably disable them again.

The test should pin down both sides. Right after the activity opens, submit and clear must both report not enabled. After the dispatched stroke, submit must report enabled before it is clicked. I leave the clear button's enabled state after drawing unasserted for now. The existing success path, with the toast "资料提交成功", has to keep passing.